Several paths in the concept manager report the wrong outcome. A copied concept slips past the duplicate-contents check when a stored concept with a different number of rows comes earlier in the list. An end date of today already counts as past. Deleting a mix of concepts with and without product versions applies both delete modes to every id. Update failures hide their real cause, and a failed flight-schedule import still reports success. Each of these should report what actually happened, so users get correct refusals, deletions and error messages.

The contents-duplicate check walks every active concept of the session carrier. It compares only those whose row count matches the incoming concept. The problem is the else branch: it returns false at once, so the first stored concept with a different count ends the whole scan. A concept later in the list with identical rows is never compared, and the copy is accepted. I want to keep the existing return contract. The method throws CONCEPT_CONTENTS_ALREADY_EXISTS on a full match, returns false when any compared concept has a different row count, and otherwise returns true. So I will hold the answer in a local result that starts true, set it to false in the else branch, and keep scanning. The doc comment needs the "as soon as" wording changed to match.

The effective-date calendar clears hour, minute, second and millisecond and only then calls setTime(new Date()). That overwrites the cleared fields with the current instant, so an end date earlier today already compares as past. Calling setTime first and then clearing the time fields gives the start of today, which makes an end date of today still current. The comment that explains the old order has to go.

In the update path, findConcept can probably return null, and the code goes on to use conceptToUpdate. I will throw ObjectNotFoundException right there. The catch just before the general catch reports CONCEPT_DOES_NOT_EXIST, and it is probably the one that handles this exception, but I should check that. The general catch (Exception gbe) currently turns every other failure into CONCEPT_DOES_NOT_EXIST with a fresh Exception, which throws away the cause. It should report CONCEPT_UPDATE_FAILED and pass gbe along.

deleteConcepts splits ids into those with and without a product version. It then calls delete on the full conceptIds array once per group, so each id goes through both modes, and only the second response is returned. Each group should go through delete with its own array: the no-product ids with true and the product ids with false. When both groups run, the two responses have to be merged. I will join the deleted and undeleted ids, and when anything is undeleted, rebuild the detailed message from exceptionCodes[3] and the key column values of the merged undeleted ids. When neither group exists, the result stays null.

A few smaller gaps are of the same kind. In the two contents-insert methods, control can leave the try without throwing once the inner condition is false, so a failed insert passes silently. I will add a CONCEPT_INSERT_FAILED throw after it. How that interacts with the surrounding catch needs a look. The flight-schedule import swallows JMSException and still sets the success message. It should throw IMPORT_FLIGHT_SCHEDULE_FAILED with the cause. The email method assigns the dateFormatUtil field on every call, which is shared state between concurrent callers. A local variable is enough, since the comment says it is rebuilt each time anyway. Whether anything else reads that field still needs checking.

Tests should pin down the ordering case. Store a concept with two rows first and one with a single matching row second, then copy a one-row concept and expect CONCEPT_CONTENTS_ALREADY_EXISTS. The existing mixed-delete test has to be updated so its comment describes per-group deletion. It should still expect EXCEPTION_SDL_CONCEPT_DELETE_PARTIAL, with the used concept first among the undeleted ids. It would also be worth checking that the free concept appears among the deleted ids.